The series favorites code in the database helper does not compile against the current series model. It still calls seriesId and image accessors, but the model now names these the id and the image URL. Saving a series to favorites and reading the list back have to work again, with the same stored columns and values.

Today insertSeriesFavorite fills SERIES_ID and SERIES_IMAGE through getSeriesId and getImage. The routine that rebuilds the favorites list fills each SeriesDetails through setSeriesId and setImage, reading columns 0 and 2 of the cursor. The SeriesDetails class now has getId/setId and getImageUrl/setImageUrl, so those calls no longer resolve. I could put the old names back on the model as aliases. But the model and the new tests use the id and imageUrl names throughout, so it is cleaner to rename the calls here.

The table columns and cursor positions stay as they are, so existing saved favorites still read back correctly. Title handling is already correct. Other callers of the old accessors probably exist elsewhere and still need a look. A test should add a favorite, read the list back, and check that the id, title and image URL come back unchanged and in the same order.